In the filter list, and in other lists that use the shared attendance circle background, recolouring one row's circle also changes the circles in other rows and screens. Each circle should keep its own colour, so that the colours shown stay correct and unaffected by other views.

In UserFilterItemAdapter, changeBackgroundColor loads R.drawable.attendance_mark_circle through ResourcesCompat.getDrawable, casts it to GradientDrawable, calls setColor and sets it as the view's background. Drawables loaded from the same resource share their constant state. So setColor on one instance probably changes every circle built from that resource, and whichever row binds last decides the colour for all of them. The fix is to call mutate() on the loaded drawable before recolouring it, which gives this instance its own state. The cast should still hold, because GradientDrawable.mutate() returns the same object.

I could instead tint each view or keep a cache of differently coloured drawables. But mutate() is the smallest change and keeps the existing casting pattern. The same pattern exists in DayViewAdapter, SMSItemAdapter and LeaveApprovalListAdapter, so they need the same fix. A test should bind two rows with different colours and check that each background keeps its own colour.